Skill code compares a character's facing direction against bare numbers such as 3, or 0 and 1. Readers have to guess which way each number means. The checks should name the direction they mean, so that offsets and jitter tied to facing are easy to read and to verify.

In Skill_Cung_Type3 the laser start offset is chosen with `c.dir != 3 ? -10 : 10`. The nearby comment says "+10 when facing 3", which explains nothing. The same habit shows up elsewhere: SkillAnimate and Skill_Bua_TypeAEO test `c.dir == 0 || c.dir == 1` to pick the jitter axis. I plan to use the direction constants on Char and write `Char.RIGHT` here, and `Char.DOWN` / `Char.UP` in the other skills. This has to be a pure rename with no change in behaviour. So before I make it, I must confirm that Char.RIGHT really equals 3, and that DOWN and UP equal 0 and 1. I won't add a helper or an enum, because a named constant is enough for a single comparison.

Behaviour must stay identical. For every facing other than RIGHT the offset stays -10, and for RIGHT it stays +10. The vertical offset of -22 and the damage calculation are untouched. The comment mentioning "3" should probably now say "facing right". A test should check that the laser is spawned with x offset +10 when facing right and -10 in every other direction.